The face-to-face state class is getting its fields and helpers renamed to a more consistent scheme, and the face-mode flag is among them. The language-label updater for the press tips still reads the flag under its old name, so it will no longer compile against the state class. It needs to follow the new naming with the label behaviour in and out of face mode left exactly as it is.

In the run method the face-mode flag decides what the press tips show. Mode 2 only acts in face mode, building the right tip from the alternate language names. Mode 0 in face mode fills the right tip from ConfigConstants.languageLabels. Outside face mode it sets the left and right tips each from their own side's language. The final else branch uses LanguageMap.languageNames when in face mode. All three checks read FaceToFaceState.InstanceHolder.instance.inFaceMode. The state class is renaming that field to faceMode, so each check has to read faceMode. None of the branch logic, maps or text fields should change.

I'm keeping this a straight rename. I'm not adding a compatibility alias or getter on the state class, because the other callers are being moved to the new names at the same time: the voice-button runnable, the touch listeners, the other language-text updater and the auto-size text view. The same pass also renames the click checks to isFastClick and isFastClickContinuous, isRunning to running, dpToPx to dp2pxBottom, and the showing, recording and playing fields. This file uses none of those. Callers reach the singleton through differently named holders (InstanceHolder.instance, InstanceHolder.state, Holder.INSTANCE), and I still need to check that they all resolve to the same state. A test should pin down that with face mode on and off, modes 0, 2 and the remaining branch give the same tip text as before.